When a notification is opened from the notifications tab, it disappears from the list, but it comes back when the tab is opened again. The next load still has its stored copy, so notifications the user already opened reappear. Opened notifications should stay gone after the user leaves the tab and returns, while the server's own notification list stays as it is.

Right now, when the selected item is handled, the activity loops over `state.notificationsList`, finds the first entry whose nid equals `state.selectedItemNid`, removes it from the in-memory list, and breaks. The break matters because removing during a for-each and then continuing would throw ConcurrentModificationException. Nothing touches the local store, though, and the next load probably reads notifications from it, so the opened item returns. The fix is to delete that same `NotificationData` row through the ORMLite DAO on `DatabaseHelper` before the in-memory remove.

I get the helper with `OpenHelperManager.getHelper(App.getContext(), ...)` and release it in a finally so the reference count stays balanced even if the delete fails. A SQLException only gets logged, because the list removal should still happen. Deleting by entity probably relies on the id field being set on the loaded object, so that is worth checking. I am not calling a server delete here, since the server list has to keep its entries. The test should open the tab, open a notification, then reopen the tab from the same activity and expect zero items, while the server's notifications index still returns its two.